The PZU stats screen currently asks the map-object job to compute its statistics. That job is not meant for this screen, so the screen loads the wrong kind of data and wrongly couples it to map-object behaviour. The screen should run a job dedicated to PZU stats, and only that job's results should reach its callback. This keeps the PZU stats flow independent of map-object logic.

Today PzuStatsActivity builds a MapObjectJob from getAppVariant(), the stored image's hash (the ImageRef taken from servicesRef.storage) and imageSize, then hands it to je.executeFor along with jobCallback. The listener factory, getListener, returns a JobCallback only when the job is an instanceof MapObjectJob and returns null for any other job, so those jobs' results are ignored. The screen therefore depends on a job type that belongs to a different feature. The response type it handles is already PzuStatsResponse, which points to a mismatch between the request and what the screen expects.

I am switching to a PzuStatsJob that takes the same three constructor arguments. That keeps the call site unchanged, and I do not need to rework how the activity gets the ImageRef. The instanceof check in getListener must change together with the construction. If I changed only the construction, the null path would silently drop the new job's results. The comment above the check needs updating too. PzuStatsJob has to exist elsewhere and probably returns PzuStatsResponse, which still needs a check. A test should confirm that getListener gives a callback for a PzuStatsJob and null for a MapObjectJob.